The HTTP helper and the JSON response handler are full of redundant conversions: casts on null and toString() calls on values that are already strings. They clutter the code and hide intent. Remove them without changing how responses are logged or dispatched.

When parsing yields nothing, the failure path in HttpUtil calls jsonHttpHandler.onFailure with a null that is cast to String. The response logging also calls toString() on body before chaining the replace calls. The matching handler code in JsonHttpHandler calls responseString.toString() inside each token check. Where the value is already a String, toString() returns the same string, so the calls do nothing. I'll drop the cast and the extra toString() calls rather than add helpers, since the aim is plain readability.

Before removing the cast, I need to check that JsonHttpHandler has no other two-argument onFailure overload. If it does, a bare null becomes ambiguous and will not compile. I also need to confirm that body is declared as a String; if it is something else, removing toString() breaks the replace chain. The null guard at the top of onFailure still returns early for a missing body. A test should check that a null parse result reaches onFailure without throwing, and that token-invalid responses still clear the user.